Several screens still cast values to the type they already have, for example casting the result of getStringExtra to String. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour, so that real warnings stand out.

In WenyuanZhouYiBookListActivity, the "zhouYiData" extra is read with getStringExtra and then cast to String. That method already returns String, so the cast does nothing. A null extra still fails the existing null check and skips the Gson parsing, because casting null to String yields null. Dropping the cast leaves the same value and the same null handling. The same pattern shows up elsewhere. WenyuanUserSelfActivity casts the "MemberLogOff" extra. BookFragment casts the entry's getUrl() result. CultureFragment casts to ArticleBean before calling getArticleId().

I remove only casts whose target type the compiler already knows. For the adapter-based ones I need to confirm the adapter's generic type gives that type. If it did not, removing the cast would break the build rather than change behaviour. Suppressing the warnings instead would hide the noise without cleaning anything up. A successful compile, plus opening each screen with and without its extra, is enough to check this.